In the conversations list, scrolling to the bottom does not reliably fetch the next pages. Later conversations are never shown, or the wrong ones are fetched. Also, seen and new-message updates that arrive while the list sits in the back stack break the screen when returning to it. Scrolling should load every page, and coming back should work cleanly.

The load-more callback passes `conversationsRecycler.childCount` as the offset. That is the number of views currently attached, which is roughly one screenful. It is not the number of conversations the adapter already holds. Once the list is longer than the screen, the offset stops growing, and the same page gets requested again and again. Using the adapter's `itemCount` gives the real number of rows already listed, so each request of 10 picks up where the previous one ended. This holds as long as the adapter has no extra non-conversation rows, which I should check.

The two broadcast receivers are unregistered in `onDestroy`, but the callbacks touch `requireView()`. While the fragment is in the back stack it has no view, so a `seen_message` push in that state probably ends up touching a missing view. Unregistering in `onDestroyView` fixes that, but only if registration happens in `onViewCreated` or `onCreateView`. I need to confirm that, or the receivers will stop after the first return. Tests should cover two cases: scrolling through 24 conversations until all 24 rows load, and a seen push while the list is backgrounded followed by a clean return.